The balance-out screen in the wallet section no longer lines up with the shared helpers it depends on. The account service and the toast utility have moved to new method names across the app, and this screen still calls the old ones. Its two response handlers also cannot reach the screen's methods for storing the withdrawable amount and toggling the loading state. The screen must build and behave as before: load the withdrawable amount, check the entered amount against it with the same error toasts, and submit the withdrawal with the password.

Right now loadBalance shows the activity's loader and asks the account service for the withdrawable balance through queryCanOutBalance. The reply goes to a BalanceOutCanOutCallback. On submit, the fragment parses the trimmed amount. If it is not above 0, or it fails to parse, it shows error_qian_bao_bao_balance_out_1. If it is above canOutMoney, it shows error_qian_bao_bao_balance_out_2. An amount equal to the limit passes. After that it calls setLoading(true) and sends the trimmed text and password through balanceOut. The toasts go through ToastUtil.show. The toast helper is now showToast everywhere else, and the account service names are now getCanOutInfo and submitBalanceOut, so these call sites have to follow. The arguments and callbacks stay the same.

The callbacks are built with this, and they have to call back into setCanOutMoney and setLoading. Both are private today. I could give them public setters or pass lambdas instead, but I'll drop private to package-private. That matches what BindBankCardActivity does for requestCardVerify, and it keeps the methods out of any public API. This probably means the callback classes sit in the same package, which I still need to confirm. Neither method body changes. setCanOutMoney still maps null, empty or unparseable text to 0.0, and setLoading still skips the loader when getActivity() is null, for example after the fragment is detached.

A test should pin down the validation edges: 0 and negative amounts, unparseable input, an amount just over the limit, and an amount exactly equal to it. It should check that setCanOutMoney with empty or garbage text makes any positive amount fail. It should also confirm that submitBalanceOut gets the trimmed text rather than the parsed number, and that setLoading does nothing harmful without an activity.